On the category picker, typing in the search box while categories are still loading can leave the list wrong. If the user types before the first, unfiltered answer arrives, that answer later overwrites the search results with the full list. If the user's typing returns to an earlier query, for example one letter, then two, then back to one, matching categories can appear twice. The list should always show exactly the matches for what is in the search box now, each one once, however the network answers arrive.

There are three nearly identical request paths in this activity, and each one ends in an onResponse callback. Each callback first checks whether its answer is stale. Today that check is skipped whenever searchString is null, so the initial unfiltered request is never dropped. If the user has already typed something, that late answer still runs and probably fills the list with every category. For a filtered answer, the else branch appends matches to filteredCategoryList without emptying it first. When two requests for the same query are both current, such as "ت" typed, then "تع", then "ت" again, both answers pass the staleness check and both append, so each match shows up twice.

I want one rule: an answer applies only if its query equals what the box holds now. I treat a null searchString as the empty string and compare that against mSearchView.getQuery(). The unfiltered answer then survives only while the box is empty, or after the user has cleared it again, and in that case showing everything is correct. I could cancel earlier calls or track a request counter instead. That would touch every enqueue site and still not cover two legitimately current answers for the same text. Clearing filteredCategoryList before each refill makes a repeated answer idempotent, which is simpler and sufficient. I make both edits in all three callbacks so the paths stay consistent.

A test should start the activity from the guide and type "ت", "تع", "ت" before resume, so that the unfiltered load and the search answers all race. After settling, it should assert that the recycler view holds exactly the expected five categories, each once. The existing assertions around reset should keep passing. I still need to check that the null branch's update path does not also rely on appending to a shared list.